The EOS privacy terms repository exposes oddly suffixed methods, getPrivacyTerms2 and updatePrivacyTerms2, and reads the account token through a property. Its callers expect plain getPrivacyTerms and updatePrivacyTerms. The names should be consistent across the privacy layers so the calls line up and the code stays readable.

EosPrivacyTermsRepository implements PrivacyTermsRepository4 and overrides getPrivacyTerms2 and updatePrivacyTerms2. Both wrap a service call in wrapRequestAndResponse and pass accountToken. The layer above, PrivacyTermsRepository, is moving to call privacyProcess.getPrivacyTerms() instead of the privacyTerms property, and it keeps calling updatePrivacyTerms. So the naming chain below it probably has to use the plain names as well. I am renaming both overrides to drop the "2". That means PrivacyTermsRepository4 has to declare the same names, or the overrides fail to compile. I also switch from accountToken to getAccountToken(), which probably matches how BaseRemoteRepository now exposes the token. I still need to check that the base class really provides that method.

I am not keeping the old names as aliases, because that would leave two entry points for the same request. The wrapped service calls, the request body and the return types stay the same. The doc comment on the update method also stays. Every other implementer of the interface and every caller of the old names still needs a look. A test should confirm that getPrivacyTerms and updatePrivacyTerms call service with the token from getAccountToken(). For the update call, it should also confirm that the same term list is passed through unchanged.